Some months give the wrong good/bad day rating for certain earthly-branch days. Every month pair should rate branches exactly like lunar month one, with the branches moved along by two for each later pair. Two pairs, including months 4 and 10, and a third block currently break this. Users get misleading day guidance, so the ratings need to follow the pattern.

In ZodiacRating, each month pair has two chains of equalsIgnoreCase checks against branchNames. The first chain assigns star = 1 and the `else if` chain assigns star = 2. The rule is that pair n rates like month one, with every branch shifted by 2·((n−1) mod 6). Three slots break it. In the `zodiac == 10 | zodiac == 4` block, branchNames[9] sits in both chains. The star = 1 check runs first, so the star = 2 entry for [9] never matches, and branchNames[11] gets no star at all. The block after it has the same fault with [11]: it appears in both chains, which leaves [1] unrated. In the block before, the last star = 2 entry is [11], but the shifted month-one pattern calls for [3].

The fix is to correct those three indices. I'm not restructuring the table into a computed rotation, because that rewrites every block. A test should iterate over all twelve months and all twelve branches. It should compare each day's rating with the month-one rating of the branch shifted back, using January 2000, where 2000-01-01 is a Ngọ day, so day k has branch (k + 5) % 12.